When editing the phone number field on the order gift screen, typing or deleting a character at the end of the number can crash the app. The phone number reformatting with spaces should keep working without crashes, and the cursor should land in a valid spot.

The text watcher rebuilds the phone string with spaces into sb, then works out where the cursor goes. It starts at start + 1 and checks sb.charAt(start) to see whether it sits on an inserted space, moving one step forward when typing (before == 0) or stepping back otherwise. After reformatting, sb can be shorter than the raw edit position, for example when the last character is deleted or a trailing space is dropped. Then charAt(start) goes out of bounds, and setSelection(index) can be handed a position past the end of the text. Either one throws.

I'm keeping the existing cursor logic and bounding it instead of rewriting it. The space check only runs when start < sb.length(), and the final selection is clamped with Math.min(index, sb.length()). Placing the cursor at the end is the right fallback when the edit happened at the tail. A test should cover deleting the last digit, deleting just after a space at the end, and typing at the end. Each should keep the cursor within range with no exception.